The adapter image callbacks implement an interface named only `m`, with methods `a()` and `b()`. Nobody can tell which one runs when an image loads and which when it fails. They should use the image-loading library's own readable callback type and method names. That makes spinner handling easy to follow and safe to maintain.

HomeImageCallback hides the holder's progressBar whichever way the image request ends. Today it implements `m` through `a()` and `b()`, and only the comments say that `a()` means loaded and `b()` means failed. The adapters build their requests the same opaque way: HomeRecyclerAdapter calls `aj.a(context).a(name).a()` and sets a bare `req.b = true`. I want every call site to switch to Picasso's named API at once. Renaming in this class alone would not compile, because the adapter passes it as the callback argument to `a`. So I switch the import to `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError()`. The bodies stay the same.

The other callbacks (promo, featured, pager, more apps) get the same treatment. HomeRecyclerAdapter becomes `Picasso.with(...).load(...).centerCrop()`, then `fit()` and `into(imageView, callback)`. I'm inferring that `a()` maps to `centerCrop` and `b = true` to `fit`, so I'll check that against the library build. The stale-holder issue stays as it is: a recycled holder can have a newer bind's spinner hidden. A test should confirm that both success and error hide the spinner. It should also confirm that MoreAppsImageCallback reveals its overlay only on success.